The date field's editor-action listener checks its layout and the layout's context for null through calls on `com.bumptech.glide.manager.b_2`. That is an unclear helper from an image-loading package, not an intrinsic-checking utility. The checks should use the standard Kotlin intrinsics, as the neighbouring date listeners do, so the behaviour is explicit and does not depend on an unrelated library.

Right now `onEditorAction` calls `b_2.m` on the `DefaultDateInputLayout` under the name "this$0". Once Enter (key code 66) or the done action (6) arrives, it calls `b_2.l` on the layout's context. From the call sites and their labels, these look like a parameter null check and an expression-value null check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and labels.

I'm not writing inline `if (x == null) throw` checks. The sibling listeners, `SelectEndOnClickListener` and `DateFocusListener`, are moving to the same Intrinsics calls, so this keeps all three consistent. The control flow stays the same: the key/action condition, hiding the keyboard with the context, then `clearFocus`. Other callers of `b_2` probably exist and still need a look. A test should cover three cases: Enter and the done action both hide the keyboard and clear focus, and any other action leaves focus unchanged.